The declared-service builder and the service description name their three list fields as granted, required and optional permissions. They actually hold security modes, service flags and access flags. The misleading names invite callers to pass the wrong lists, so both classes need names that match their contents.

ServiceDescriptionBuilder exposes untyped public fields that ServiceDescription casts to List in its constructor. The grantedPermissions list is what toConfig hands to securityLevel, and the comment there says its elements must be SecurityMode instances. So "permissions" is the wrong word for all three fields. I rename them on both classes together, keeping the existing pairing exactly: granted becomes securityModes, required becomes serviceFlags, and optional becomes accessFlags. A slip here would quietly swap two lists, because the casts only check for List and cannot tell them apart. I'm renaming rather than only fixing the class comment, since comments drift while names travel with every use. I leave the fields as Object so the casts keep working unchanged.

Every caller that assigns these builder fields still needs a look and an update, because they are public and will stop compiling. The class comment should read the same way. A test should fill the builder with three distinct lists and check two things. Each list must land in the matching ServiceDescription field, and toConfig must derive securityLevel from the security modes list.